Saving options can leave the "Configuration" record store open if writing the record fails, and the same leak shows up in the other places that save or load data. Separately, stepping backwards past the first language selects an index one past the last language. Both should be fixed so that the store is always closed and the language wraps to a valid entry.

Right now the options save opens the "Configuration" store, then either sets record 1 or adds a record, and only after that calls closeRecordStore. If setRecord or addRecord throws a RecordStoreException, the empty catch swallows it and the store is never closed. On MIDP an open store stays open until every open call is matched by a close, so the leak builds up. I'll put the write in a try with closeRecordStore in a finally, keeping the outer catch as it is. The best-results save and load and the game-state save and load have the same pattern and get the same fix.

The language wrap-around is an off-by-one error. When language drops below zero, it is set to getLanguageCount(), which is out of range. That probably works today only because the next check, language >= getLanguageCount(), then resets it, most likely to the first language, so going backwards jumps to the start instead of the end. It should be getLanguageCount() - 1. A test should check that going back from the first language lands on the last one.